The Facebook share request still builds its multipart upload and handles its response through cryptic single-letter types and methods such as b.a.c.l, b.a.d.e and com.b.b.e. Sibling requests like message upload, feedback and silent login are being moved onto the readable Spring HTTP and Gson types, so this one now stands apart. It is hard to read and review, and it may no longer fit the shared base class signatures. It should use the same readable HTTP entity, header, multipart map, file resource and JSON codec types, and send exactly the same form parts as before.

Today buildRequest takes a com.b.b.e codec. It creates a header object and calls a() with b.a.c.k.i, which is probably the multipart form-data media type. Then it fills a b.a.d.e multipart map with the sender, receiver, message_id, the metadata serialized to JSON as UTF-8 bytes under "data", and a file wrapper for imageUri's path under "image". It returns a b.a.c.b_2 entity. handleResponse takes a b.a.c.l and does nothing. The other requests are switching to HttpEntity, HttpHeaders, LinkedMultiValueMap, FileSystemResource, ResponseEntity and Gson. The base class signatures for buildRequest and handleResponse probably change along with them, so this override has to follow or it will stop compiling.

I'm doing a straight one-to-one translation rather than routing through the withJsonContentType/withAuthorization helpers the siblings use. This request never added authorization or went through newBuilder, and adding that now would change behaviour. So HttpHeaders gets setContentType(MULTIPART_FORM_DATA), and the map's add calls keep the same keys in the same order. jsonCodec.toJson(metadata) replaces the old a() call, still encoded with the UTF-8 charset. FileSystemResource wraps imageUri.getPath(). The note that the URI must name a local file still holds: a content:// URI would yield a bogus path. The raw MultiValueMap and raw HttpEntity match the sibling style, and I'm leaving them as they are. handleResponse stays empty, with only its parameter becoming ResponseEntity<String>.

The imports for Gson and the Spring classes need adding, and I still need to check that BaseDataRequest now declares the new signatures. A test should build the request with a temp image file and assert a few things: multipart content type; exactly the five parts with the right keys; "data" equal to the Gson JSON bytes of the metadata; and "image" a FileSystemResource pointing at the URI's path.